The in-app purchase listener and several other screens log analytics through Crashlytics entry points with short, unclear names, so no one can tell what is being reported. The billing types it uses are also being consolidated into the main billing package. Purchase, share and custom events should go through the readable Answers calls, with the same event names and values as now, and everything should build against the consolidated billing package.

When a purchase succeeds, the listener checks the returned sku. If it matches the unlock-all product, it calls UnlockStore.unlockAll and logs an event named "Unlock all" with the purchase's sku and a success flag of true. If the sku is some other non-null value, it unlocks the requested sku and logs "Unlock filter" the same way. Both events go through com.crashlytics.android.a.a_2.c().a(new ...y().b(...).a(...).a(true)), which is hard to read. I read the chain as item name, item id, then success, and it maps onto Answers.getInstance().logPurchase with a PurchaseEvent built from putItemName, putItemId and putSuccess. I am only swapping the call form. The conditions, the strings, the unlock calls and the AnalyticsTracker calls stay as they are, and a null sku still logs nothing.

BillingResult and Purchase now sit directly in com.evlarix.billing next to PurchaseFinishedListener, so the two imports from the helper subpackage have to move there. Any other file that still imports from the helper subpackage needs a look. The same Crashlytics cleanup applies elsewhere: CheatCodeDetector and UnlockSuccessTask move to logCustom with a CustomEvent, IncompleteAdTask moves to logCustom with its reason attribute, and both share click listeners move to logShare. In IncompleteAdTask and the two share click listeners, the four-argument AnalyticsTracker.sendEvent calls become sendEventWithLabel. A test should check three cases. An unlock-all purchase logs a purchase event named "Unlock all" with the sku as item id and success true. Any other non-null sku logs "Unlock filter". A null sku logs no event.